The profile screen tests only cover editing the user's name and location. Two other profile flows have no coverage: choosing which cameras go on the whitelist, and picking a Branetra system. Nothing checks that turning cameras on and off is counted correctly, that a failed whitelist save can be retried with the current selection and then closes the screen, or that a failed system load shows an error and a retry recovers. These flows talk to the backend and depend on their retry paths, so a regression could go unnoticed. Tests should pin both behaviours down against stubbed backend responses.

The profile test class already drives screens through a `StreetySession`. It stubs backend routes with `s.on`, reads recorded requests with `s.calls`, and builds reducers and transformers by hand the same way the screens' components would, as it does with `NameEditTransformer` and `LocationEditTransformer`. The location test checks both the PUT body and the updated `userResidence`. I want the whitelist setup and system select flows covered the same way. I'll construct the reducers directly instead of launching activities, so the tests exercise the state machine and the network calls without any view layer. A short comment on each should say which component wiring it mirrors.

For whitelist setup I build a `WhitelistSetupReducer` from an owned-camera loading transformer and a `StreetyWhitelistChangeTransformer`. Both take backend managers pulled from the started session with `res.provided`. The owned-cameras GET returns two cameras, c1 and c2, each owned by `NEIGHBOR`. The whitelist PUT is stubbed to fail with a 500 first and succeed on the second call. Loading is asynchronous, so I have to wait until the model is `Idle` before sending toggles. Otherwise the interactions could arrive before there is anything to toggle.

The sequence that says most about the selection logic is this: turn c1 on, turn c2 on, then turn c1 off. `selectedCount` must then be exactly 1, which proves that deselecting removes an entry and does not just add to a count. After `DoneClick` the model should reach `UpdatingStreety.Failed`. Then `RetryStreetyUpdate` should resend and finish.

I'll assert that the side effects are exactly one `FinishActivity`. That rules out a finish on the failed attempt and a duplicate finish. I'll also assert that exactly two PUTs happened and that the last body contains c2 but not c1. This is the edge case I care about: a retry must send the current selection, not an empty or stale one, and the toggled-off camera must not reappear.

For system select I build `BranetraSystemSelectReducer` from a `BranetraSystemLoadTransformer` using the session user's account manager and user observable. The systems GET fails with a 500 first and then returns one system with panid 7. The test waits for `branetraSystems` to become `LoadStatus.Error`. It then sends `BranetraSystemSelectInteraction.Retry` and waits for `LoadStatus.Success`. Finally it asserts that the loaded panel ids are exactly `[7]`, which also checks that the JSON field `panid` maps to `panelId`. I'm waiting on conditions instead of checking fixed intermediate states because loading runs asynchronously. Asserting something like a loading model in between would probably be flaky.

These tests need new imports: `NEIGHBOR` for the camera owner JSON, `LoadStatus`, and the reducer, transformer, activity and interaction types from the whitelist-setup and system-select packages. The owned-camera loading transformer also has to be resolvable in this file. If it isn't already imported here, I'll need to add an import for it. I'll check that the provider names I pass to `provided` match the ones the shared-cameras tests use for the same managers. I'll also check that the residence id in the stubbed routes is r1, as in the existing location test's paths.